The check-in error dialog loses its content when the system recreates it, for example after a rotation or after the app process is brought back. The fragment then comes back with an empty message and no button labels, so the user sees a blank dialog with missing buttons. The message and the positive and negative labels should survive recreation so that the dialog looks the same as it did before. The button callbacks cannot survive this way, and after recreation the buttons only need to close the dialog.

At present YLCheckinErrorDialog holds message, positiveLabel, negativeLabel and the two action lambdas in plain instance fields. The companion show() sets these fields on a new instance after dismissing any existing one. The system rebuilds a DialogFragment with its no-arg constructor and does not copy over custom fields. So when onCreateDialog runs on a restored instance, message is an empty string and both labels are null, and setupButton gets nulls. That is why the restored dialog shows no text and probably hides its buttons.

The standard fix is to put the serializable parts into the fragment's arguments Bundle, which the framework saves and restores. In show() I build a Bundle holding the message and both labels under private key constants in the companion. onCreateDialog then reads them back with arguments?.getString(...), and for the message I add orEmpty() so the old empty-string default is kept. The labels stay nullable, because setupButton already accepts a null label. Once this is done the three string fields are no longer used and can be removed.

The lambdas are a different case. They cannot go into a Bundle. A fragment-result API or a shared ViewModel could carry them, but that would require changes in every caller, and I only want to change this one file. So positiveAction and negativeAction stay as fields and will be null after recreation. I still need to check that setupButton makes a button with a null action just dismiss the dialog. I'll write a short comment saying so, so nobody expects the actions to survive. A test should recreate the fragment and check that the message and labels come back unchanged.